The OTP content invoker receives its icon as a ValueHolder, while the OTP and account-activation screen state now hands observable values around as StateFlow. The icon should be typed as a StateFlow so callers can pass their flows directly and the screens stay consistent.

ContentInvoker is a Function2 lambda that holds label, details, subtitle, enabled, onClick, onLongClick, content, onDismiss and flags, plus an icon typed as app.continuation.ValueHolder. The same ValueHolder type runs through the related state classes. OtpInput stores otpCode and resendTimer that way even though its constructor takes MutableStateFlow. AccountActivationEmailSent and RecoveryEmailSent do the same for resendTimer. This has been reworked so those fields are StateFlow, and ContentInvoker has to match. Otherwise whoever builds it would be handing a StateFlow into a ValueHolder slot.

I'm retyping only the icon field and its constructor parameter and swapping the import. Nothing else in the class changes. I'm using the read-only StateFlow rather than MutableStateFlow so the composable only observes the value, which matches the other screens. I still need to check ContentInvoker's call sites and anywhere the icon is read inside invoke. A test should build a ContentInvoker with a StateFlow icon and confirm that the field holds that same flow.